The generated-style view binding classes each call a different ViewFinder helper: app.ui.util, util, views and s1, with findChildViewById in some and findView in others. Make the event list dialog binding use the standard AndroidX view-binding lookup, so all binding classes share one lookup and the scattered helpers can go.

Today DialogEventListBinding imports app.ui.util.ViewFinder. It uses ViewFinder.findChildViewById to look up dialog_header as a TextViewDialogHeader and event_list as a ListView, and casts each result. If either comes back null, it breaks out of the missingId block with id set to the missing view. Sibling bindings use ViewFinder from other packages, and one of them calls a findView variant. Maintaining several near-identical helpers is the real problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup the view-binding library itself provides, and it has the same (rootView, id) shape, so the null checks and missingId reporting stay as they are. The explicit casts can stay too. The viewbinding dependency needs to be on this module's classpath, which still needs checking.

The other binding classes move the same way. Whether the old ViewFinder classes have any remaining callers before removing them also needs a look. A test should inflate a layout that is missing each child in turn and check that the reported missing id matches. With both children present, it should check that the fields are populated.